The UI tests for document upload, profile, personal details and forgot password press buttons by calling performClick() directly on view fields of the binding. Some of these fields have generated names such as mboundView4. A direct call fires the listener even when the button is hidden, disabled, covered or too small to hit, so a screen a real user could not operate can still pass. The tests should instead press controls the way a person does: find them by their visible label, or by a stable named view, and touch them on screen. They should fail when a control cannot actually be reached.

In DocumentUploadTest every interaction calls performClick() on a view pulled from a binding. These are binding.verifyButton on the reminder dialog, addFileButton in the files panel, and mboundView1 on the action panel. The remove button in a file row is reached by casting row.binding to FileListItemLayoutBindingImpl and clicking mboundView4. performClick() calls the click listener straight away. It ignores visibility, enabled state, whether something sits on top, and whether the view even gets touch events. So the test shows that a listener is wired up. It does not show that a user can use the screen.

My plan is to send every press through one tap helper on StandInApp, which the other test classes are switching to as well. It has two forms. In the first, the test passes a root view and the label text. I use that where the control has a readable caption: the reminder's verify action via R.string.native_verification_reminder_verify, and the add-file button via R.string.native_verification_add_file. Those strings come from menu.getString and upload.getString, so they resolve in the same locale the screen renders in. In the second, the test passes the view itself. I use that where there is no good label, such as an icon-only button. The touch still goes through real dispatch in both cases, so a hidden or covered target should make the test fail instead of passing quietly.

The file row's remove button is the awkward one. I would rather not depend on a generated field like mboundView4. I change the cast to the generated FileListItemLayoutBinding base class and use removeButton. That needs the row layout to expose a removeButton id, so I still need to check the layout and add the id if it is missing. The action panel keeps mboundView1 through the Impl cast for now, because its upload button likely has no id yet. Even so, the press now goes through the tap helper.

There are edge cases to handle. Looking up by text can hit more than one match, and it can run before layout has finished. The helper should fail loudly on no match or on several, not pick one. Where a press follows idle() or an await, the await should leave the view laid out. The upload button is asserted disabled first and only pressed after the test waits for isEnabled(), so a real touch fits that order. Earlier, a click on the disabled button would have gone through.

The same move applies in PersonalDetailsTest, MyProfileTest and ForgotPasswordTest. Existing assertions stay as they are: the reminder leads to GraphFragment, the row removal empties the adapter, and the success fragment appears. What the helper itself should guarantee is worth testing: a tap on an invisible, disabled or covered view, or on text that is not on screen, must fail the test.